The preview screen's action list probably still moves when scrolled over, even when all its rows fit, so the content jumps for no reason. Also, resetting the chosen action can hang when the chosen entry is replaced by a different object with the same id. Both should behave sanely.

The preview test uses `Game.only` with only `minecraft:block_strip` and an iron axe in the main hand. That gives one row, so it cannot show whether the list scrolls when it should not. I'll register `minecraft:food_eat` and `minecraft:use_default` too, and put bread in the off hand so eating has a reason to be listed. That should give three rows, which probably still fit in the list. The existing sprite checks at 24,52 and 269,52 and the final click to return to `ActionManagerScreen` stay as they are.

To pin the scrolling behaviour, I compare what the screen draws before and after `scroll 60 100 -20`. The test expects the output to be the same except for the echoed command line, which I strip before comparing. I prefer this to checking an internal scroll offset, because the drawn output is what the user sees. Separately, the manager rules test needs a case where the chosen `STRIP` entry is swapped for an equal-id `Entry`. It runs `softResetChosenAction` under a five-second preemptive timeout, so a hang fails the test instead of blocking the suite.